The type passed as the mutex priority is named ComposeContext, which misdescribes it. It carries mutation priority levels such as Default and UserInput, not a composition context. Callers like AnimatedContentHolder's animateTo should pass it under a name that says what it is, MutatePriority, so the code reads correctly.

Right now animateTo builds a ContentEntry for the target state and runs a MutexTask on this.state through CoroutineUtil.runSuspending. The first argument is ComposeContext.Default. It returns the suspension marker if suspended and Unit otherwise. The value is really the priority the mutex uses to order or preempt overlapping mutations, since elsewhere the same type's UserInput value is chosen for user-driven work. The name ComposeContext hides that. I am renaming the type to MutatePriority, not adding a parallel type, because the constants stay the same: Default and UserInput.

The rename has to reach everything that takes the type. That means Stage.resolve and its implementations in LazyAnimationState and ScrollController, LoadingController.fetchData, the start calls in DispatchJob, and the dragWithPriority and performDrag code in SwipeableOffsetState. Other files probably refer to it too and still need a look. Here, the only edit is the argument MutatePriority.Default. Behaviour should not change, so the existing tests should pass as they are. A test could confirm that animateTo still returns Unit on completion and that overlapping calls still run one after another.